Many test classes each carry their own copy of a small helper that returns the fragment MainActivity2 currently shows in its main container, and some tests borrow another test class's copy. Consolidate so every test uses one shared helper, avoiding drift and cross-test coupling.

Right now MeInfoFragmentTest defines a public static shown(MainActivity2) that reads main.fManager.findFragmentById(R.id.main_container). ZhaoshengFragment2Test, LoginFragmentTest, ConversationActivityTest, RegisterTest, MyCareSchoolActivityTest and MySettingActivityTest each repeat the same body. Flow already has an identical private shown. Worse, RenZhengActivityTest and MeBaseInfoActivityTest call MeInfoFragmentTest.shown, and another test statically imports ConversationActivityTest.shown, so these tests depend on unrelated test classes for a utility.

Flow is already the shared test helper those tests use for waitUntil and openStarted, so I make its shown public with a short doc comment rather than inventing a new holder. Each test then drops its local copy, static-imports com.elrinex.Flow.shown, and loses the support Fragment import where nothing else needs it; ZhaoshengFragment2Test probably still uses Fragment elsewhere, so its import stays. Callers that qualified MeInfoFragmentTest.shown switch to Flow.shown. Behaviour is unchanged, so the existing tests compiling and passing is the check.